The focus-outline modifiers and the language helpers are called inconsistently across the UI. One call site passes `innerBorderColor`, others pass `backgroundColor` or `borderColor`. The corner size goes by `cornerSize`, `roundedCorners` or `cornerRadius`. The language helpers are sometimes called as extensions on the context. These calls cannot all match one declaration, so the app probably does not build. Every caller, including the language selection dialog, should agree on one set of names, `cornerRadius` and `outlineColor`. The keyboard focus outline and language pre-selection must keep working exactly as they do today.

Right now `LanguageSelectionDialog` reads the current language through `LocalContext.current.getCurrentLanguageCodeSupportedByAppAndPlatform(platformLanguages)`. It builds display names with `context.getCurrentLanguageCodeSupportedByApp()`, so both helpers are used as `Context` extensions. Its focus styling calls `insetWhiteBorderWithDashedOutline(innerBorderColor = ...)` on list items. The primary button uses `insetWhiteRoundBorderWithDashedOutline(cornerSize = 8.dp, innerBorderColor = ...)`. Other screens spell the same arguments differently, so at most one spelling can match the real signatures. I'll settle on `cornerRadius` and `outlineColor`, and I'll call the language helpers as plain functions that take the context first.

I could add extension overloads or aliased parameters so that every old spelling keeps compiling. That would freeze the inconsistency and leave several ways to say the same thing. Renaming at the call sites is cheaper and clearer. I still need to look at the declarations themselves to confirm these exact names and the argument order.

The values stay as they are: `AppTheme.colors.background1`, 8.dp corners, and 5.dp padding. The conditions also stay: the outline appears only with focus, a hardware keyboard and no accessibility service. The no-key `remember` pre-selection is left alone.

Other callers need the same treatment:
- `IntroPageContent`, `PermissionDialog`, `PermissionPageContent` and `FaqItem`, for the outline modifiers.
`KeyboardAwareFocusableItem`, whose own call to the outline modifier also has to pass `outlineColor`. `FaqItem` has to move to its `hideFocus`, `onClick` and padding parameter names.

A test should check several things:
- the dialog pre-selects the index of the current supported language;
- display names are still localised and capitalised;
- the dashed outline is drawn only under that three-part condition.